The notebook push helpers throw when the backend call fails. This covers sending a created or renamed notebook and removing a deleted one. A caller that wants to look at the outcome, log it, or decide what to do next has to wrap each call in a try/catch. The helpers should report the backend call's outcome to the caller instead of throwing. A failed send must leave the local row untouched, so the next sync run picks it up again. The sync loop should keep its current behaviour of stopping on a failed push.

Today CategoryPush.send calls NotePush.upload and immediately calls getOrThrow on it. After that it returns early when the category has no local id. Otherwise it writes the cloud id and sync time with RECORD_SYNC and patches the matching entry in categoryCache. RemoteCategoryCreator.create and RemoteCategoryUpdater.update just forward to send. RemoteCategoryDeleter.delete calls getOrThrow on NotePush.remove. The underlying calls already return Result, and these wrappers throw that information away by turning it into an exception.

I'll have send return Result<Unit>. It keeps the upload's Result and returns it untouched when it failed or when category.id is null. It only records the sync in the database and cache on success, then returns the same Result. This keeps the documented rule explicit: a failed call never stamps the row with a cloud id or lastSyncTime, so the row still looks unsynced and gets retried. Creator, updater and deleter become expression functions that return the Result directly. I prefer this to a catch block inside each caller, because the Result already exists and rethrowing it only to catch it again is pointless. The same shape is going onto the reminder and tag push code, so the three stay parallel.

Callers change too. The ArrowSync loops for notebooks, tags and reminders need getOrThrow at the call site, so they still abort on failure the way they do now. Otherwise a failed push would silently count toward sent or deleted. Other callers of these classes probably exist and still need a look, since ignoring the returned Result would now swallow errors. A test should fail the upload and assert three things: send returns a failure, the row's cloud id and sync time are unchanged, and the cache entry is unchanged. A successful send with a null id should return success without writing anything.